Pages like the splash screen and its page fragment subclass base classes with opaque names (`com.valnora.activity.a`, `com.valnora.e.a`). Nobody can tell from those names what a page inherits. Pages should extend clearly named app base classes that carry the shared title, status bar and event-bus behaviour.

Right now IndexSplashActivity extends `com.valnora.activity.a`, and its nested SplashPageFragment extends `com.valnora.e.a`. Those names say nothing about what they supply. Every other screen has the same problem: AppAboutActivity, UserLoginActivity, FinderActivity and the rest. I'm introducing BaseActivity and BaseFragment, which wrap the framework's activity and fragment. They hook Pages.created and Pages.destroyed into the lifecycle so @BindTitle, the status bar annotations and @RegisterEventBus are applied in one place. I considered keeping the old classes and just adding comments, but that keeps the meaningless names at every call site, so I'd rather switch each page over.

For this file, that means two imports and two superclass changes. The cache call through `com.andframe.d.c` stays as it is. BaseActivity runs Pages.created before super.a. That order still needs checking against the splash's own setup, so the status bar padding from @StatusBarPaddingType(Toolbar.class) still lands correctly. A test should confirm the splash opens with the same padding and that the fragment pages still show their backgrounds.